The app's community tab has nothing to show: the client cannot fetch a page of the short-video feed, the community's videos and meet rooms, or follow and unfollow a video. Users need these so the tab, the meet-room list and the video feed work. The push-detection permission check should also go out signed.

Today the Api class reaches the order list and similar endpoints through OkGo.post(url(...)), passing uid and token by hand. checkPushDetectionPermission is built the same way, unsigned. The server probably expects it signed, like calls that go through the signed(...) builder, so I switch it to that and keep its p1 parameter and callback as they are.

For the new screens I add three calls. A feed page posts uid, token and an int page to the video list endpoint. The community index takes no user arguments, so I route it through signed(...) and not through hand-passed uid and token. That call feeds both the community tab and MeetActivity, which reads meet_list from the reply. Following posts uid, token and the video id. It toggles, so the same call unfollows an already-followed video, and the reply carries the current follower count. Callers should update follow_num and is_follow from that reply rather than counting locally. A test should open the community tab and the meet list against stubbed replies, and check that a follow tap toggles the state and shows the returned count.